In AdRequestRunnable, the callback fired when an interstitial ad is shown is an inline closure. Several other deferred callbacks in the project go through the shared CaipuDeferredAction dispatcher. This one should too, so the callback handling stays in one place and the JS side gets the same notification as today.

Right now `onAdDisplayed` is a closure that calls `bridge.jsCallHelper.notifyAdClosed("interstitial", false)`. `onSuccess` and `onError` next to it are already small callback objects built from the bridge. The project also has `CaipuDeferredAction`, which picks its work by a numeric `kind` over a `target`. I'll build `onAdDisplayed` as `CaipuDeferredAction(bridge, 15)` instead of adding another standalone callback class.

That dispatcher probably does not handle kind 15 yet. It needs a case that casts `target` to `GameBridge` and makes exactly the same `notifyAdClosed("interstitial", false)` call, then returns Unit. A mistyped kind or a wrong cast would only fail at runtime, not at compile time. `invoke()` returns `Any?`, so I still need to check that whatever receives `onAdDisplayed` accepts that function shape.

A test should check one thing: invoking the callback calls `notifyAdClosed` once, with "interstitial" and false.